When PLATFORM_ID is not configured, SDK initialization fails. The platform lookup falls back to an empty string, and parsing that as an integer throws. Channel already falls back to 0 in the same situation. A missing platform ID should give a usable default instead of breaking startup.

While building commonProperties in TDSDKImpl, the code calls Integer.parseInt on PlatformInfo.getInfoWithKey(application, "PLATFORM_ID", ""). If the key is absent, the default is the empty string, and parseInt("") throws NumberFormatException. The comment above says plainly that this exception is not caught by the JSONException handler, so it escapes initialization. The CHANNEL_ID line next to it already uses "0" as its default, so the platform default is the one that doesn't fit.

The smallest fix that matches the existing pattern is to make the platform default "0" too. I could wrap the parse in a try/catch, but that would treat platform differently from channel and widen the change. A value that is present but not numeric will still throw, which the comment already warns about. A test should check that with PLATFORM_ID missing, init succeeds and "platform" is 0.